A countdown view freezes when it is detached from the window and attached again, as happens in a recycled list or when the screen returns. It should resume from the true remaining time, and fire its end callback if the deadline passed meanwhile.

Today `update()` works out the time left until `deadline`. It writes the formatted seconds and reposts `tick` to run at the next whole-second boundary. Once the time reaches zero, it shows zero and invokes `endCallBack`. Nothing ever restarts that loop after a detach. `onDetachedFromWindow` most likely removes the pending `tick`, though I still need to check its body. If it does, the text stays stale after reattach until someone sets `deadline` again.

I'll keep a `ticking` flag. It is set when `update()` schedules the next tick and cleared when the countdown finishes. In `onAttachedToWindow` I restart only when `ticking` is true, so a countdown that finished or never started stays idle. Before calling `update()` I remove any pending `tick`, so a stray callback can't run twice. A test should check three cases: reattaching mid-countdown shows the correct remaining seconds; reattaching after the deadline invokes `endCallBack` once; and reattaching a finished view does nothing.